The test helper class for the Robolectric suite has one entry point, `reset()`, which starts the stub app server and also wipes app-wide state such as the ad IDs. A runner that just wants to launch the app against the stub server, the way its host would, cannot use it without clearing that configuration. New tests for the Me page and for the account flows also need short ways to do four things. They need to check that an activity of a given type was started, to get a fragment of `MainActivity`, to read a TextView's text, and to tell whether a share request reached WeChat's SDK.

Today `reset()` does two jobs. It launches the stub server process once per run, caching its address in `host`, and sets `AppConfig.API_HOST`. Then it blanks `BU_OPEN_SCREEN_ID`, `BU_BANNER_ID` and the other app-wide fields. A start-up runner that wants to watch the app open its screens unchanged needs the first job without the second. So I will move the server part into its own `server()` method and have `reset()` call it before clearing state. That way existing tests keep their behaviour, and the runner calls `server()` alone. The `host == null` guard still makes sure the process starts only once, whichever method runs first.

For the Me page tests I need to assert that a tap opened, for example, `LoginActivity` or `PayActivity`. The existing `next()` returns only the next started intent, and a screen may start other activities first. So `started()` will drain intents until it finds one whose component class name matches the type, skipping the others. It returns false once the queue is empty. It must guard against intents with no component. Because it consumes intents, a test should not call `next()` afterwards expecting the skipped ones.

`fragment()` does an unchecked cast of the fragment at an index in the support fragment manager. `text()` reads a TextView by id under a root view. For the share row, the WeChat app is absent under Robolectric, so the request goes no further than the SDK. The best observable signal is a "sendReq" log line under the `MicroMsg.SDK.WXApiImplV10` tag, which `sentToWeChat()` checks via `ShadowLog`. Tests should pin down that the share row does produce that log.